The graph-detail lookups in the workflow design API fail when their data is incomplete: asking by an unknown template id, asking after the linked business model is deleted, or asking by graph id after the template is trashed. Callers should get whatever graph content still exists, not an error.

Today getGraphDetailByTemplateId calls templatePO.getGraph_id() without checking that the template was found, so an unknown id throws. Both detail methods also call businessModelPO.getModel_json() when a relation row exists, even though the model it points to may already be deleted. In the graph-id variant, the relation query is keyed on templatePO.getTemplate_id(). Once the template is trashed, that lookup probably no longer finds it. Keying on graphPO.getTemplate_id() uses the graph's own link instead, and the graph is already loaded.

I prefer null guards that leave keys out over adding placeholder values. The existing comment already tells callers that either key may be absent, and I'll widen it to cover a missing template or model. The test should check three things. Unknown ids give an empty map. After deleteBusinessModel, the template lookup returns only graph_content. After trashTemplate, the graph lookup still returns graph_content. The two test assertions that got merged onto one line also need splitting.